The page install button for web apps installs an archive from any web address a page passes in. Any page that can reach that bridge can put a web app into the tab menu. Web apps should come only from the app centre's own server. A request naming any other server should do nothing, and installs from the app centre should keep working as they do now.

Right now `JsObjMxBrowser.installWebApp(String url)` hashes the URL into a file name under `AddonLoader.getWebAppFolder()` and hands it to `FileDownloader.download` without looking at where the URL points. The app centre's address already lives in `DesktopAPPClientView.APP_CENTER_URL`, which is package-private. I'll make it public and compare hosts against it rather than adding a second hard-coded host, so the two can't drift apart. I'll compare only the host, parsed with `Uri.parse`, ignoring case. I won't compare the whole prefix or the scheme, because the existing test installs over http while the centre URL is https, and pages under it may use either. When the hosts differ, the method just returns, before any download starts.

Some edge cases: a malformed or host-less URL gives a null host, and `equalsIgnoreCase(null)` is false, so such a URL is refused rather than crashing. Subdomains are not treated as matching, but the same host on a different port is, since only the host is compared.

The test should install from a different server first and assert that no "notes" folder appears. It should then install from the app centre's host and confirm the app still shows up in the tab menu and opens its start page.